The parameter names in the ID-card bind dialog are placeholders like p0, p1, p2 and p3. This is true of the getLayoutId override and of the two TextWatcher classes that watch the ID-card and phone inputs. Readers cannot tell which argument is the text, which is the start offset and which are the counts without opening the interface docs. The overrides should use the same parameter names as the framework declares. The behaviour of the dialog must stay exactly the same.

The dialog overrides getLayoutId with a Bundle parameter named p0, which only returns the dialog_id_card_bind layout. The two nested TextWatcher classes override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged checks whether p0 is empty. If it has text, it hides the hint label (tvId1 or tvId2) and shows the matching clear icon through ViewUtil. The other arguments are never read. The names carry no meaning, and the positional ints are easy to confuse, because beforeTextChanged and onTextChanged take their counts in a different order.

I'll rename to the names the platform uses. The Bundle becomes savedInstanceState. In beforeTextChanged the arguments become s, start, count and after. In onTextChanged they become s, start, before and count. In afterTextChanged the Editable becomes s. I match each method's own signature rather than giving all of them one uniform set of names, because the meaning of the third and fourth ints really differs between the two methods. Kotlin only warns when an override's parameter names differ from the supertype, so this is cleanup and does not fix a compile error. Inside onTextChanged the only body change is reading s instead of p0. The empty check, the visibility changes and the tvBind enabled-state logic stay as they are.

Other files in the same pass probably need the same rename. I should check whether any caller passes these arguments by name, although callers of framework callbacks usually don't. No new test is needed. The existing checks should still see the hint hidden and the clear icon shown once text is entered, and both restored when the field is empty again.